When an update push ("UY") arrives, the app records that an update is available, but nothing acts on it. The next time the main screen opens, users get no hint that a newer version exists. When that flag is set, the main screen should check the store's listed version. If it is newer than the installed one, show a short dialog offering the update. Confirming should open the app's store page. Closing should just dismiss the dialog. Separately, on non-white themes the title-bar menu button text stays dark against the coloured bar and should turn white like the title.

Right now the main activity's setup ends after wiring the pager, the title indicator and the search view. Nothing reads the "APP_UPDATE" shared preference. The push handling presumably sets that flag to true on a "UY" message and false on "UN", so an update push leaves a mark that no screen looks at. `MarketVersionChecker.getMarketVersion(context)` already exists. It fetches the store's details page and reports whether the store version is newer, but its base address is hard-coded to the Play Store host. That makes the flow impossible to exercise against a local stub.

My plan is this. At the end of onCreate, if `SharedPrefUtil.getBoolean("APP_UPDATE", false)` is true, I start a small inner `BaseAsyncTask` on `BaseAsyncTask.getThreadPoolExecutor()`. Its doInBackground calls the checker, because that is a network call and must stay off the main thread. onPostExecute returns early when there is no newer version or when the activity `isFinishing()`. That way I never try to show a dialog on a dying window. Otherwise it builds an AppCompat `AlertDialog` using the existing strings `msg_update_title`, `msg_update_new`, `msg_update` and `msg_close`. The positive button starts an `ACTION_VIEW` intent for "market://details?id=" plus the package name. The negative button has no listener and just dismisses. I use the project's own async base class and pool rather than a raw thread or a new executor, so it matches how other background work here is probably run. I keep the check in MainActivity rather than in the push receiver because the offer needs a visible activity to host the dialog.

To make this testable, the checker's URL has to come from a mutable constant. I'm adding `AppConstants.S_MARKET_URL`, defaulting to the Play host, and building the details URL from it. A test can then point it at a local store stub and restore it afterwards. I'm leaving the flag itself alone here. Whether it should be cleared once the offer is shown still needs a look, because as written the check repeats on every start while the flag stays true.

While in onCreate, I'm also fixing the theme issue. In the non-white branch the title layout gets the primary colour and the title text turns white, but `btnMenu` keeps its default colour. I'm setting its text colour to white in that same branch. That relies on `btnMenu` being a TextView, which I should confirm in the layout.

The test should send a "UY" push, publish a store version newer than the installed one, and start MainActivity. It should then wait for the latest dialog and assert that its message equals `msg_update_new`. Next it clicks the positive button and checks that the next started activity is `ACTION_VIEW` on "market://details?id=" plus the package. A second case should publish the installed version, start the main screen, let the background task and the main looper settle, and assert that no dialog is offered. Teardown has to stop the store stub and reset `S_MARKET_URL` to its default.